The style factory methods in AppearanceDefaults set fonts, fills and colours on new Appearance objects through one-letter calls like a, b, c, d and h. One letter can mean different things depending on the argument, such as italics versus colour, which makes these methods hard to read and review. I want them to use Appearance's descriptive setters and getters, with every created style (area, poly, text) behaving exactly as it does today.

Today applyFont, createAreaStyle, createPolyStyle and createTextStyle set up an Appearance through opaque overloaded calls. The overloading is the real trap. In applyFont, b(fontItalic) sets text italics, but in createPolyStyle, b(1) sets the colour. d(fontSize) sets the text size, while d(ls.e()) and d(0) set the fill colour. I plan to swap each call for the named member that matches the overload the argument type picks today. Those are setFontFamily, setTextBold, setTextItalics and setTextSize for the font, setFillAlpha for c, setColorFill and getColor for d and e, setColor for b(1), and setVisibilityFill for h(0). Nothing else in the project changes, so these named members probably already exist on Appearance. I still need to confirm that each one behaves like the short call it replaces and is not a separate path with different side effects.

The semantics must stay the same, including the quirks. The area style passes fillAlpha, but the poly style passes alpha to setFillAlpha, and the comments say so. The poly style copies its own colour into the fill and then sets the colour to 1. The text style zeroes both the fill colour and the fill visibility. The direct write to ls.o stays as it is, since I don't have a clear named accessor to map it to. A useful test builds each of the three styles from known defaults and checks font family, bold, italics, size, fill alpha, fill colour, colour and fill visibility against the values the current code produces.